The default gap between rows in the scaffold's vertical sections, horizontal sections and reorderable lists is written out as a hard-coded 2.dp in each builder. If the standard row spacing has to change, every copy has to be found and edited, and they can drift apart. All three builders should take their default spacing from one shared definition, so they stay consistent and callers who pass nothing get the library's standard spacing. Callers who pass an explicit itemSpacing should see no change.

Right now `section`, `horizontalSection` and the reorderable list builder that takes `onReorder` each default `itemSpacing` to the literal `2.dp`. It is the same design value copied three times. I want one named constant, `ITEM_SPACER`, that all three parameters use as their default. That makes it plain that the three values are meant to match. Other files probably need the same constant, or already define it, so I still need to check where it is declared and what value it holds. If it is not 2.dp, the default spacing changes visibly, and that has to be a deliberate choice.

I could also add a shared spacing parameter on `MotionScaffoldScope` itself. That is more API than the problem needs. A plain default keeps every call site and the public signatures the same. It only changes what callers get when they leave the argument out.

While I am in the item rendering loop, I am also folding the temporary `key` local into the `key(...)` call itself, as `key(item.key ?: index)`. The local shadowed the composable's name, and the fallback stays the same: rows without their own key still use their index. The comment about the index fallback still holds.

A test should pin two things. The three builders must lay out rows with identical default spacing, and an explicit `itemSpacing` must still win over the default. It should also check that keyed rows keep their animation state across an insertion, so the key change cannot regress.